The onboarding screen still depends on the older `actions`, `deviceprofile` and `tracking` packages. It uses them to build and report a space's impression events and to get a default device profile. The app-level analytics and view-model utilities now provide these. Onboarding should use the app-level providers so it stops depending on the legacy modules. The behaviour must stay the same: impression events declared by a space are still reported when the space has data, and `OnboardingContent` still gets a device profile when no caller passes one.

Right now `SpaceContents` reads `LocalAnalytics.current` when `LocalSpaceData` is non-null. It maps each `ImpressionEvent` in the space's `uiContext.instrumentation.impressionEventsList` through `buildAnalyticsEvent(eventName, spaceData, null, null)` and passes the list to `trackEvents`. `OnboardingContent` defaults its `deviceProfile` parameter to `rememberDeviceProfile()`. All three entry points come from the legacy packages I want this file to stop using.

The plan is to swap each one for its app-level counterpart and leave the surrounding logic alone. The analytics instance comes from `AnalyticsWidgets.localAnalytics.value.current`, which looks like a composition local held behind a lazy value. Event construction moves to `AnalyticsEventFactory.buildEvent`, called with the same arguments. The batch call becomes `setQualityLevels`. That name is unclear for impression reporting, so I still need to confirm it takes the mapped list and dispatches the events the same way `trackEvents` does. For the default device profile I use `ViewModelUtil.getViewModel(currentComposer)`. That relies on the return type being inferred as `DeviceProfile`, which needs checking too, along with whether the instance is scoped the same way the remembered one was.

The guards stay as they are. Nothing is reported when `spaceData` is null, and nothing happens when `uiContext` or `instrumentation` is null. An empty list still produces one call with no events. No other file needs editing, as long as the new entry points already exist with compatible signatures. A test should check two things. First, a space with impression events reports exactly those event names, built with `spaceData` and two null arguments. Second, calling `OnboardingContent` without a `deviceProfile` yields a usable profile.